The injected ConnectivityManager fields in the connection manager classes carry a "Ref" suffix (mConMgrRef) that suggests a Reference wrapper they are not. This sits right next to a genuine Reference field in ConnectionManagerImpl. The fields should get plain, accurate names, and the online checks should be tidied, with no change in behaviour.

Both AndroidNetworkConnectionManagerImpl and ConnectionManagerImpl inject an optional ConnectivityManager into a field called mConMgrRef. The field holds the manager directly, not a Reference. In ConnectionManagerImpl that is confusing, because mConnMgr2 really is a Reference<ConnectionManager2Impl>. I'll rename the field to mConMgr in both classes. I'll keep the @Optional and @Inject annotations, and I'm assuming the injector binds by field type and not by name. If any other code uses the old name, it still needs a look. While I'm in there, I'll drop the throwaway isOnline local and return the ternary directly.

The null handling has to stay exactly as it is. In the Android class, a null manager or a null active NetworkInfo means offline. In ConnectionManagerImpl, the early false from the connection service still comes first, and a null manager returns true. Tests should cover each branch: null manager, null NetworkInfo, connected, and disconnected.